Content shared into the main screen from another app (J15) is not exercised end to end. A boleto arriving in its HTML-escaped form and an NF-e arriving as plain text should each bring up their own print button, and pressing it should actually print the boleto or open the NF-e preview. Separately, reading gzip-compressed shared content currently drops its line breaks, while plain bytes keep them. Both forms should keep line breaks so that multi-line documents survive intact. This matters because shared documents are a main way users print, and silent mangling or dead buttons go unnoticed.

Today `PrincipalRecebidoTest` checks how `PrincipalActivity` classes received content and how `decompress` reads bytes. It never follows a shared document through to a print. The decompress test also pins down a behaviour I consider wrong. Gzip input "linha 1 ção\nLinha 2" is expected to come back as "linha 1 çãoLinha 2", while the same text as plain UTF-8 bytes keeps its newline. The two paths disagree, and the gzip path loses structure that XML or boleto text may depend on. Probably the gzip branch reads line by line and concatenates the lines without the separator. I still need to look at `decompress` to confirm that before I touch it.

The fix in `decompress` is to keep line breaks on the gzip path, so both inputs give the same string. The empty-array and null cases should still return the empty string. I update the existing assertion to expect the newline instead of adding a second test. That assertion encodes the rule, and the comment above it changes to say that line breaks are kept in both forms.

For J15 I want one test that drives the real flow. It shares a boleto wrapped in escaped tags (`&lt;boleto&gt;` with quotes as `&quot;`), because that is the awkward form another app may send. The boleto body comes from `Stands.order("101")` so that it matches a known order. The test picks "Impressora 58mm", clicks `btnImprimirBoleto`, and waits for the toast "Boletos imprimidos com sucesso!". It then inspects what reached the paired printer through `PrincipalActivityTest.rasterImages` and expects two raster images of 3100. The boleto is drawn on a Canvas, so the test needs `GraphicsMode.Mode.NATIVE`; otherwise the bitmap would not be real.

The same test then shares that order's NF-e as plain text and clicks `btnImprimirNFe`. It waits for the next started activity to be `PreviewNotaFiscalActivity` and checks that the "xml" extra contains "<nNF>1502</nNF>". That proves the XML passes through unaltered, including its tags. Everything runs asynchronously, so each wait goes through `Stands.await` rather than a single idle. The NF-e wait polls `getNextStartedActivity` and guards against a null component.

While looking at the print paths in `PrincipalActivity`, I notice that when setting up the printer throws, the exception is only printed. The connection is left half open and the user gets no message. In each of those catch blocks I call `mPrinter.finish()` and `onFailed()`. The executor used for the preview work is also never shut down. Calling `shutdown()` after submitting still lets the queued task run and then ends the thread. The bitmap and PDF saving code should close its streams with try-with-resources, so that a failure mid-write does not leak the file handle. For the PDF, the page still has to be finished before `writeTo`, and `writeTo` has to come before the document is closed.

In the classification test the comment about which button collected data reveals is corrected to name the Dados button, since printing of shared documents now has its own buttons. The tests should pin down three things. The escaped boleto must be recognised and printed as the expected raster output. The NF-e must reach the preview with its number intact. Gzip and plain bytes must decode to identical text with line breaks.